When a check animation starts while an earlier one is still running, the two animators overlap. When the old one ends or is cancelled, it tears down listeners on the new one, which can leave scroll anchoring and child check states stuck. Starting a new check animation should cleanly replace any running one.

Right now CheckAnimator builds a fresh ValueAnimator and stores it in the `animator` field without touching whatever animator is already there. The old one keeps running and keeps driving `adapter.restoreScrollAnchor` through its update listener. Its end and cancel callbacks also go through `CheckAnimator.this.animator`, which by then points at the new animator. So when the old animation finishes, it removes its own listener instance and update listener from the new animator (probably a no-op, since those are different objects). The old animator keeps both of its listeners, and it also calls `adapter.resetChildrenChecks()` in the middle of the new animation.

The fix has two parts. First, I cancel the previous animator before creating a new one. Second, the callbacks detach from the `Animator` they receive as a parameter, casting it to ValueAnimator to remove the update listener. That way each animation only cleans up itself. Guarding the field alone would not be enough, because the cancel callback runs while the field still points at the old animator, and the end callback can run later. A test should start two animations back to back and check that the second one still gets updates and still ends with a reset.